Several screens create a helper object, store it in a local variable that is used exactly once, and then call a single method on it. This pattern appears for ad loaders, background tasks, and database results. Tidy this across the app so the call sites read more directly. There should be no change in behaviour.

In HomeActivity, LoadAd builds an FBPreLoadAds into a local called fbBannerAds and then calls ShowIntertistialWithIntentAds on it. At the end of the favourites-count path, a GetFavNo is assigned to gt and then executed. Neither local is read again. The name fbBannerAds is also misleading, since the call shows an interstitial. Each variable only adds noise. I will chain the call directly on the new instance. The same intent, listener and `this` are passed, so the behaviour stays identical. This is a new instance on every call, as before, so no object is shared or lifetime changed.

I am applying the same cleanup in the other activities and the fragment. That covers the FBPreLoadAds locals, the AsyncTask locals, and the DBAdapter open-then-reassign pairs. It also covers return values that are only compared against 1. In the comparison cases, addItems or addItemsToSave is still evaluated exactly once inside the condition. There is no logic to test. A build plus a quick manual check that ads still show and the favourites count still loads is enough.